The replay screen's full-screen mode has no test coverage. A user watching a replayed lecture taps the button to go landscape, the device rotates, and the screen should then show its landscape controls: back, play, progress, speed and quality. Nothing checks that this turn works, so a regression would slip through unnoticed. A test should open a replay and confirm that those controls appear after rotating.

The video screens tests already open replays, for example the unknown-episode case that waits for the activity to finish. None of them covers the portrait bar's to-land button. Screens.open probably just starts the activity, but here I need to rotate it, so I build ReplaysActivity myself through Robolectric's ActivityController with the routed intent for "/kaoyan/video/replay/3?lectureId=1". Then I can drive a configuration change. The to-land button only appears after the replay's files load, so I wait through Backend.await, idling the screen each pass until replays_port_bar_to_land is shown, and then click it.

Robolectric doesn't turn the device when the activity asks for a new orientation. I stand in for the rotation by setting the "+land" qualifier and calling configurationChange with the application's new configuration. That lets the screen handle the turn itself. The activity may or may not be recreated, so I take controller.get() again afterwards rather than keeping the old reference. The land bar can be inflated late, so the wait checks that replays_land_bar_play is present before checking that it is shown. After that I assert that back, play, progress, speed and quality are all visible.